In ChatActivity's retry path for fetching class info, the local variable that holds the parsed chat target ID is called `tempId`, which tells a reader nothing about what it holds. It should get a name that says it is the numeric form of `mTargetID`, so the retry logic reads clearly. Behaviour must not change.

In this branch, mGetClassInfo is cleared and mTargetID is parsed as an integer. A parse failure is caught and printed, and the value stays 0. If the result is non-zero, NetworkRequest.scanChatroomQrcode is called again with classListener. The comment above says this retry repeats for as long as replies report non-existence. The name tempId hides the fact that this is the target chatroom's ID. Renaming it to targetId makes the connection to mTargetID and to the call's argument obvious.

The change is a pure local rename, applied to the declaration, the assignment inside the try, the non-zero guard and the argument to scanChatroomQrcode. The variable is scoped to this block, so nothing outside it has to change. The 0 default, the broad Exception catch and the `!= 0` check all stay exactly as they are. That includes the case where mTargetID is not numeric and no request is made. No new test is needed, but existing behaviour around this retry should still hold: a non-numeric or zero ID makes no request, and a valid ID triggers the scan call.